In the head-show form plugin, the local names in the row-filling loop describe the wrong things. The list that tracks which ids have already been written is called `personIds`, yet it holds record ids taken from `pkids`, not person ids. The counter that picks the target entry row is called `tag`, which says nothing about its role. The class comment refers to it by that name too. Anyone reading or changing the dedup and row-skip logic has to work out what these names mean. I want them to say what they hold, with behaviour left exactly as it is.

Right now the loop walks `pkids` in order and looks each id not yet in `personIds` up in `dynMaps`. If the id is not already in `personIds` and the record exists with a `person` property, it sets `picturefield` (only when the head-sculpture id is non-empty) and `name` on row `tag`. After that it appends the id to `personIds` and increments `tag`. So `personIds` really holds every id that has been filled, and `tag` is the index of the next entry row to fill. A missing record, or one without `person`, leaves `tag` where it is, so the next valid record lands in the same row. The name `personIds` is the misleading one: it suggests the ids of the `person` reference rather than the `pkids` values used as keys.

I'm renaming the list to `filledIds` and the counter to `rowIndex`. Each use inside the loop and in `setValue` changes to match. The class-level comment and the inline comment about skipped ids also mention `tag` by name, so those need updating, or they will point at a variable that no longer exists. I considered reworking the loop, for example swapping the list for a set to make the `contains` check cheaper, or dropping the dedup in favour of the `dynMaps` keys. I'm leaving that out so this stays a pure rename with no behavioural risk.

Because nothing else changes, every existing case should behave exactly as before. A repeated id in `pkids` such as [5, 7, 5] should still fill rows 0 and 1 only. A missing or person-less record should still not advance the row. `name` should still take precedence over `fullname`. A test that pins those three cases would confirm the rename changed nothing.